Read aloud has no automated coverage. Nothing checks that the reader's read-aloud button starts speech, that it moves sentence by sentence, or that the notification's previous, stop and next actions work. A Robolectric test can't even reach the TTS engine: it is private to its file and holds state for the whole JVM, so one test's engine or saved selection leaks into the next. The state names also mislead. "available" really means a session is running, the "absolute index" is a sentence index, and "error" also carries plain notices such as having no offline voices. Tests should be able to reset the engine, and the names should say what they mean.

The read-aloud engine is a file-private singleton object. It keeps a sentence queue and a currentIndex, and it exposes two flows: a ReadAloudState for playback and a settings state for the engine and voice pickers. The object lives for the whole process. Under Robolectric that means the whole test JVM, so a TextToSpeech instance, a probe or a saved engine preference from one test is still there when the next test starts. A test that opens a book, taps the read-aloud button and then inspects ShadowTextToSpeech needs a way to put the engine back to a known state first.

The narrowest way in is to make the object internal rather than private. That lets a test in the same module call selectEngine(app, null), which the setUp comment says drops a TextToSpeech left by an earlier test, and then clear the "read_aloud_tts" preferences that call writes. I would rather not add a test-only reset method or a dependency-injection seam. selectEngine already does the teardown, and internal keeps the object out of reach of anything outside the module. Whether selectEngine tears down everything, including a pending shouldSpeakWhenReady or the probes, probably needs a look. If it doesn't, tests that run in a different order could still interfere with each other.

While I'm exposing this state to tests, I want its field names to read correctly in assertions. ReadAloudState.available is set from queue.isNotEmpty() when a session starts, and forced to true on play and skip. It means "a read-aloud session is active", not that TTS is available on the device, so it becomes active. currentAbsoluteIndex is assigned sentence.index in speakCurrent, and the reader uses it to decide which sentence to highlight, so sentenceIndex says what it is. In the settings state, error holds the two load failures but also strings.noOfflineVoices, which is a notice about an empty list rather than a failure. message fits all three uses. All the assignments in this file keep the same values and conditions. Only the names change.

The renames can't stop at this file. The ReadAloudState and settings-state data classes are declared elsewhere, and their readers all need the new names: the reader's highlight and scroll code, the read-aloud controls, the foreground service that builds the notification, and the settings screen that shows the message. The compiler will find every reader. The settings screen deserves a look at how it styles the text, since message now openly covers non-error notices and may not want error colouring.

The test has to handle a few edge cases. Robolectric's TextToSpeech doesn't call its init listener on its own, so the test has to complete initialisation itself. Until then the engine records that it should speak when ready and marks the state as playing. It also has to deliver the service intents by hand, because Robolectric only records a started service. Skipping before initialisation should only move the index. The skip path clamps with coerceIn(sentences.indices), so next on the last sentence has to stay on the last sentence.

The test should pin down the following. Tapping read aloud speaks the chapter title first, and the notification offers previous, stop and next in that order. Finishing an utterance advances to the next sentence and highlights the matching paragraph text, including a sentence that ends in an ellipsis. The notification's next and stop actions move and end the session, and active goes false after stop. A second test run in the same JVM should start from a clean engine, which is exactly what the now-internal object makes possible.